When several public reimbursement bills are submitted together and one of them writes off a prepayment that has not been paid yet, the check for unpaid write-off sources stops after reporting that bill. Later bills in the same batch that write off unpaid prepayments pass through without an error. Each bill should get its own message, so that every bill that fails this check is blocked and the user sees all of them.

In WriteoffPaybillForPayableValidator, each bill whose company pushes to finance payable has every distinct non-zero sourcebillid in its writeoffmoney checked through WriteoffPaybillCheckUtil.validateSingleBill. When that call returns a non-null message, the validator records it with addErrorMessage and then returns. That return leaves validate altogether, so no later bill in the batch is checked. The class comment even states this. In a batch, a second bill that writes off the same unpaid prepayment gets no error and can be stored.

What I want is to stop checking only the current bill once it has an error. A break out of the inner loop over its entries does that: the outer loop moves on to the next data entity. I would not keep going through the remaining entries of a failing bill. One message per bill is enough, and it keeps the output the same as before for a bill with several bad sources. I also need to rewrite the class comment so it says the error ends the checks of that bill rather than of the whole run. I should still confirm the break sits inside the inner entry loop and not inside some other inner block.

For the test, I add R10 to the submit batch and place it after R4 in the data. R10 is a company 100 bill that writes off YF-51, the same unpaid prepayment as R4. I pass its id to Host.run. The expected messages should then contain a second line, "R10: 冲借款的源单YF-51尚未付款，不能冲销。", directly after R4's line and before R8's currency message. This pins down that a later bill is still checked after an earlier one fails.